The fragment base class still imports the response handler under the unclear name com.c.a.a.ad. It also pulls Request and MessageDialog from packages the rest of the app is leaving. As a result it no longer lines up with the activity base or RequestHelper. Fragments should take the same readable handler, request and dialog types, so the code compiles consistently and can be read.

Right now FragmentBase.startRequest takes a Request from module.network.request and a handler typed as com.c.a.a.ad, and it forwards both to presenter.sendRequest. The session-expired dialog path uses ui.Widget.MessageDialog. RequestHelper.sendRequest and createResponseHandler now work with loopj's ResponseHandlerInterface, and with the Request from framework.http.request that HttpManager.Client also takes. The activity base has moved the same way, and the relogin handlers now use v.Widget.MessageDialog. So the fragment's signature no longer matches what it hands the handler to.

The fix is limited to imports and the parameter type. I swap ad for ResponseHandlerInterface, point Request at framework.http.request, and point MessageDialog at v.Widget. I don't add a cast or an adapter, because the presenter already expects these types. The activity base also gains onApiError and loadData hooks. I leave those out of the fragment for now, since that would be new behaviour rather than alignment. Fragment subclasses that still pass the old handler type will need a look. A compile check plus one request sent through a fragment should confirm that the handler reaches RequestHelper unchanged.